The sticker container in CreateLogo is getting a clearer name, and the other holders and seek-bar listeners already refer to the container by that new name. The layer rows still use the old name in several places: the move-to-last handler, the visibility toggle, enableLayer, cleanUpEmptyStickers and the class comment. Once the old name is gone, this class will no longer build. The layer rows should refer to the container by its current name so the project compiles and all code that walks the stickers points at the same layout. Layer behaviour should not change.

LayerViewHolder acts on CreateLogo's shared sticker container through the static field stickerContainer. The move handler reads the child at selectedIndex and moves it only if it is a LogoEditorView whose bringToFrontButton is visible. The visibility toggle loops over getChildCount() and bumps reserved on stickers whose controls are showing. enableLayer looks up the child at selectedIndex. cleanUpEmptyStickers walks the children, finds each one again by id through the Activity, hides its controls, and removes EditableLogoView stickers whose text is empty. Each of these reaches the container by the old field name.

The related code is moving to new names. In CreateLogo the container becomes stickerViewLayout, and the other holders also use logoEditor in place of newSticker and viewIdCounter in place of stickerIdCounter. ShapeViewHolder, OnlineLogoViewHolder, ColorChangeListener and XRotateListener already read and add children through stickerViewLayout. If this class keeps the old name, it either fails to compile or, if the old field somehow survives, walks a different object from the one new stickers are added to. That second case would be worse than a build error. The class comment states that each row's index must match the child at the same position in the container, and that only holds if every reader and writer uses the same layout.

I could keep stickerContainer as a second static field that points at the same layout. That would leave this file alone. But two static handles to one view can drift apart if one of them is ever reassigned, and the index alignment between LayerAdapter.items and the container's children relies on there being exactly one container. A plain rename at every use keeps one source of truth. This class never touches newSticker or stickerIdCounter, so here only the container references and the javadoc that names the container need to change.

The logic stays exactly as it is. The same checks on bringToFrontButton visibility, the same reserved increments, and the same findViewById lookups by child id all remain. The lookups still assume that itemView's context is an Activity and that ids in the container are distinct. Those ids come from the counter the other holders increment before setId, so the rename of that counter elsewhere does not affect this code. I should keep the casts and the order of operations identical so the change stays purely mechanical and is easy to review.

Other places still need a look. The declaration and assignment of the field in CreateLogo must carry the new name. Any other holder, listener or layout-binding code that still says stickerContainer, newSticker or stickerIdCounter has to follow. Comments that mention the old container name, such as the one in OnlineLogoViewHolder about appending to stickerContainer, should probably be updated too so they don't mislead. A project-wide search for the three old names should come back empty before I am done.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that the layer rows and the sticker-adding code share one layout. After a holder adds a LogoEditorView and a LayerItem, the child at the new item's index should be that same view. enableLayer on that index should then find it as a LogoEditorView. The visibility toggle should increment reserved only on stickers whose bringToFrontButton is visible.